Screens and MainActivity reach into MainViewModel under member names it does not expose: the current song id, import progress, playback events, and a playback manager for setting analytics context. Player actions should also reach the service through the shared event bus rather than a local flow.

Right now emitEvent pushes a PlayerAction into uiEventsFlow, which is local to the view model. PlaybackService listens to a shared bus, so player actions should go through playbackEventBus.emitEvent instead. Separately, callers read names like currentTag, currentSongId, currentSongUid, importProgress, playbackEvents, playerEvents and playbackManager.setEventContext, none of which exist. I could rename the underlying members, but pendingId, isLoading and playbackState probably have other users. So I'd add thin aliases. The id names all read pendingId, with only currentTag writable. importProgress maps to isLoading. Both event names map to playbackState. A small inner PlaybackManager forwards setEventContext to audioListeningTracker.setPendingContext.

Because the aliases delegate, setting currentTag must show up in currentSongId and currentSongUid, and a test should pin that down. Another test should confirm that emitEvent hands the action to the bus. Whether uiEventsFlow still has subscribers needs a look.